Icon-building code closes its paths with a project-local `PathClose` singleton instead of Compose's own close node. The vectors should close paths with the standard Compose `PathNode.Close`, so that the path node lists hold the node type the Compose vector API expects and do not rely on a parallel close type.

ViewHelper builds a rectangle path from a `MoveTo`, a `HorizontalLineTo(21.0f)`, a `VerticalLineTo(15.0f)`, and a relative horizontal line via `BuilderUtils.addHorizontalLine(-21.0f, nodes)`. It then adds `app.vector.PathClose.INSTANCE` and hands the list to `ImageVectorBuilder.addPath`. The other node types here still come from `app.vector`, but the close marker should be Compose's `PathNode.Close`, which is also a singleton exposing `INSTANCE` to Java. So I swap the import and keep the same local-variable pattern. Converting the whole node list to Compose types at once would be a much larger change, so I limit it to the close node.

The same swap is needed in every icon class that uses `PathClose`. Several of them reuse one close instance across paths, and a singleton keeps that working. I still need to check that `addPath` and the list's element type accept a `PathNode`. A test should confirm that the built vector's first path ends in `PathNode.Close` and that the image renders the same as before.